A pre-listen, started by long-pressing the measure button, should keep listening for its whole set time and then stop by itself, saving no result. Today its end seems tied to a repeating animation, so it can stop early, and the test tolerates that.

Today the pre-listen test long-presses btn_measure_start_stop, waits 5, and checks for 'S' and a BPM of 72. Its comment admits that Robolectric runs a repeating view animation's later turns one per frame, so the run "may have ended". If SoundEngine.discardRecord is still set, the test stops the run by hand. That suggests the pre-listen's length probably follows the animation's repeat turns, not real time. The test only hides this; it doesn't pin the behaviour. I want the run's end driven by elapsed time, so it lasts the same however the animation is scheduled.

The test should then check more. After 10 seconds the run is still going, with both discardRecord and recording true, the BPM is 72, and tb_result has no rows. After 22 more seconds both flags are false. The overlay is gone, tb_result is still empty and menuEnabled is true again. This shows the run ends by itself and discards its audio.